HomeActivity no longer fits the code around it. Its fragment-transaction and fragment-manager calls use unclear one-letter method names. It reads the indicator count through a user-id accessor on ClientApplication that the application class does not offer. In onResume it calls a DialogUtils2 method by a name that does not match. The activity should build and behave as intended: tab switching shows only the chosen tab's fragment and reuses it by tag, and the indicators and resume-time state keep working.

Right now switchTab opens a transaction through `fragmentManager.a()`. It hides every added tab fragment with `b`, then shows or adds the current one with `c` or `a`, finishes with `ft.c()`, and then calls `fragmentManager.b()`. hideCurrentFragment chains `a().b(fragment).b()`. The meaning comes only from the surrounding comments and from how the same pattern is used in QuestionReviewDetailActivity and QuestionAnalysisActivityNew. Read that way, `a()` begins a transaction, `b(f)` hides, `c(f)` shows, `a(id, f, tag)` adds, `c()` commits allowing state loss, and `b()` on a transaction commits. On the manager, `b()` executes pending transactions. I am mapping each call onto those support-library names and keeping the behaviour identical. switchTab keeps `commitAllowingStateLoss` because a tab switch can land after state is saved. It keeps `executePendingTransactions` so that a fragment it just added under its tag is found by findFragmentByTag straight away. hideCurrentFragment keeps a plain `commit`.

The indicator code calls `getUserId()` on ClientApplication. The application class exposes `getLoginUserId()` and `hasUserId()`, and MainMineFragment moves to the same accessor. I am switching to that name rather than adding an alias back onto the application class. Parsing a user id as a message count is odd. I am not touching it here, but it probably needs a separate look. The onResume call becomes `DialogUtils2.saveState`. I still need to check that it takes an activity and a string.

A test should pin down a few things. Repeated switching leaves exactly one tab fragment visible. Returning to a tab reuses the existing fragment found by its tag instead of adding a second one. hideCurrentFragment hides it. onResume stores "0".